Several helpers in this class have single-letter names: a, A and E. They cover the bottom bar's menu button, reading the current Wi-Fi name, and checking that the automations may read it. Callers such as the screen's restart lambda are hard to follow. These methods should get names that say what they do, so the code is easy to read and maintain. Behaviour must stay the same.

In e_2 there are three static helpers with opaque names. a is the composable menu button, a clickable box with the icon centred in the primary colour. A returns the current SSID, or null when it is missing or unreadable. E checks fine location and, from API 29, background location. Their doc comments already say what each one is, so the names are the only problem. I'll rename them to MenuButton, currentSsid and hasLocationAccess. Composables get PascalCase names like the sibling renames (NoNetworkOverlay, AutomationCard, SettingsDialog). The plain helpers get camelCase verbs or predicates. I leave the bodies alone: the composer group key -1838326469, the clickable call and the permission checks stay as they are, so nothing changes at runtime.

The rename only holds if every call site moves with it. ScreenContentWrapper variant 0 calls T0.e_2.a and needs to point at MenuButton. Other callers of A and E probably live in the automation service or the settings screens, and I still need to search for them. Overloads are a risk: if another method named a or A remains in e_2 with a different signature, I must not catch it by accident. A compile of the whole project is the real check. Beyond that, a small test that currentSsid still maps "<unknown ssid>" to null pins the behaviour down.